The landing page tests check far more than the landing page. The main test also checks the exact shared-price text from the share menu and walks every drawer entry into the info, comparison and fluctuation screens. The server-error test first expects the update screen to open. These checks overlap with coverage that belongs to other screens' tests, so an unrelated change to share wording, a drawer target or the version check breaks this test. The landing page tests should cover only what the landing page itself owns: location labels, price rows, date changes, error toasts and the drawer entries nothing else covers.

Today the main landing test starts LandingPageActivity, waits for the list, and checks the province, regency, market and date labels. It then compares the rows against ConfigUrl.marketComodity for the chosen day. After that it opens the share menu and checks three things: the chooser intent, the ACTION_SEND text/plain inner intent, and a long EXTRA_TEXT built from the rows with two regex rewrites. Next it picks an earlier date. Finally it fires nine drawer identifiers and records each started activity's class name and PriceLevel extra. otherServerAnswers, before it waits for the "Internal server error." toast, asserts that AppDriver.next(landing) is an AppUpdateActivity.

The trouble is scope. The share text assertion pins the share message template and rebuilds it from the rows with regexes. That is the hardest thing in the file to read and the first to break when the message wording changes. The drawer loop pins the targets and PriceLevel values of seven entries that lead into other screens. The update-screen check ties a server-error scenario to version handling. None of these is about the landing page showing prices, so one change elsewhere can fail this test for a reason that has nothing to do with the landing page.

I will cut the test down, not try to make these assertions sturdier. The main test keeps the label check and compares ConfigUrl.marketComodity directly against rows(list), so the rows local variable goes away. The drawer loop shrinks to action_location and action_other, which other tests probably do not open. Each step appends only the simple class name, without the PriceLevel extra, and the expected string becomes "DefaultLocationActivity OtherMenuActivity ". The trailing assertNull on getNextStartedActivity stays, so any extra start, such as an update screen, still fails the test. The drawer comment should say it covers the entries no other test opens. The otherServerAnswers doc comment should stop saying the server reports an outdated version. The AppUpdateActivity import then has no use and goes too.

Before I delete anything I need to confirm where each dropped check lives. Opening the info, compare and fluctuation entries, with their PriceLevel values, should be covered by those screens' own tests. The share text and the update screen for a stale version also need a home, or they should be moved deliberately rather than lost. I have not confirmed any of this yet. The fixture in otherServerAnswers may still answer the version request as outdated. If it does, an update screen might still start, and with the AppDriver.next check gone nothing here asserts on it. The test then only waits for the toast. I need to check that an extra started activity cannot delay or hide that toast.

The same tidying is going on in ChatTest. The emoticon-insertion step there becomes a check that back closes the emoticon footer, followed by plain-text sending. The application class also drops the Calligraphy font setup. Neither touches this file, but together they suggest the suite is being trimmed back to what each screen owns.

After the change, the main landing test should pin the location and date labels, the price rows for 2026-12-11 and 2026-10-01, and the two remaining drawer targets. It should also pin that nothing else was started. otherServerAnswers should pin the internal-server-error toast and whatever it checks after the server stops. Both should pass whatever the share wording is and whatever version the server reports.